The empty-state view reads its XML attributes by hard-coded positions in its styleable array. If anyone reorders or adds an attribute in that styleable, the content, message, icon and button title silently get the wrong values. It should keep reading the right attribute whatever the declaration order.

Today TJEmptyView's constructor calls obtainStyledAttributes with R.styleable.EmptyViewAtt and then reads content from index 1, message from 3, the icon resource from 2 and the button title from 0. The only thing tying those numbers to the right attributes is a comment warning that reordering the styleable changes what each index reads. That breaks as soon as someone edits the attrs declaration. The generated R.styleable.EmptyViewAtt_* constants already carry the correct index, so I'll read through them: emptyContent, emptyMessage, emptyIcon and emptyBtnTitle. This also makes the warning comment unnecessary. I'm not reordering the array or wrapping it in a helper, because the generated constants are exactly what Android provides for this.

The defaults stay as they are (0 for the icon resource), and recycle is still called before initView runs. TitleBarView has the same pattern with positional indexes, and I'm fixing it alongside. Other custom views should probably be checked for it too. A test should inflate TJEmptyView from XML with all four attributes set and assert that each text and the icon land in the right place. It should also check that an attribute left unset still falls back to null or 0.